The "latest" ringtone screen can get stuck on its loading dialog. The dialog only goes away when the request succeeds with a non-null response. A failed request, or a success with a null body, leaves the spinner up indefinitely and the user cannot see or do anything. The dialog should close whenever the request answers, whatever the outcome.

Today loadLatest's callback calls loadingDialog3.dismiss() only inside onSuccess, and only in the branch where response is not null, right after making lv_latest visible. onError just logs to "morgan". A null success therefore keeps the dialog up, and so does any failure. The loader can call onSuccess(null) when the data field is empty. It is probably also changing to route unparseable responses to onError, so that path matters more now. The list should still stay hidden unless real data arrives.

The simplest fix is to dismiss first thing in both onSuccess and onError, before any branching. Then every exit dismisses: null, an empty array, a JSON error, or a network error. Scattering dismiss calls into each branch would miss one again. I leave the list's visibility logic unchanged and update the comments in onCreate and on loadLatest to say any answer closes the dialog. A test should drive onError and onSuccess(null) and assert the dialog is no longer showing while lv_latest stays GONE. ClubActivity's loadingDialog2 has the same problem and gets the same fix.